In the message list, a friend's online status often does not appear when the server reports the friend as online. The online indicator only shows up after something else happens to refresh the list. The list should reflect online status as soon as the status reply arrives. The message fragment also needs to receive the app's bus events from the moment its view is created.

When the socket reply to the status query comes back with "SUCCESS" and args[1] is not "OFF_LINE", the callback adds fid to adapter.getOnline(). Nothing tells the adapter that its data changed, so the list keeps drawing the old state. The callback probably runs on the socket library's own thread, which also means the online list is changed off the UI thread while the ListView may be reading it. My fix posts the work to a Handler on Looper.getMainLooper(). Inside that runnable it checks that fid is not already present, adds it, and calls notifyDataSetChanged. I call notify only when fid is actually new, to avoid pointless redraws. I use a Handler on the main looper instead of getActivity().runOnUiThread because the fragment may already be detached when the reply arrives, and getActivity() would then be null.

Separately, onCreateView registers this fragment with EventBus. The isRegistered guard avoids a double registration when the view is recreated. I still need to check whether a matching unregister exists in onDestroy or onDestroyView so the fragment does not leak. A test should confirm that a "SUCCESS" reply that is not "OFF_LINE" updates the visible indicator right away, and that repeated replies for the same fid do not add duplicates.